The bridge tests each spell out their own way to clear the engine log, launch the launcher activity, and count matching engine lines. The setup drifts between test classes and the assertions are noisy. Every test should start and inspect the engine the same way, so that a change to the setup happens in one place.

Right now the PrivacySettingsActivityTest setup clears EngineLog itself and then builds LauncherActivity through Robolectric. Its final assertion streams EngineLog.lines() and filters on a prefix. The same pair of steps is copied into the tracking, HelpShift, playable-ads and cross-promo tests. AppsFlyerTest also needs a launch that carries an intent. EngineLog already has launch() and a start() variant that returns only the launcher, so I route all setup through those. I add an intent-taking overload of launch, where null means no intent, so AppsFlyer can use the shared path too.

For counting I add a prefix-based count on EngineLog. Prefix is stricter than the contains() that HelpShift uses. That means the HelpShift check has to name the full ENGINE + HelpShiftDelegate_sessionBegan prefix, or it will count nothing. The assertions themselves stay as they are: exactly one matching line. Once the imports of Robolectric and other helpers are no longer used, they go.